The modify-playlist screen is still built from generic placeholder nodes: a "BackButton", a "Text" holding the playlist name, and a "SaveButton". It should render real UI instead. That means an actual back button drawn with the shared row icon, a real label for the playlist's name, and a real save button that saves and navigates back. This brings it in line with the other edit screens that are moving off the placeholder tree.

PlaylistMediaScreen gets its view model, has a LaunchedEffect select the playlist by UUID, and collects state. It then emits three NodeTree.node entries, each tagged only by a string kind, so nothing concrete is drawn. The same pattern appears in the artist, album, music and list screens, and those move over together. Each one gets the same button call, i0.u_2.a, with MediaBrowserSingletons.rowIconContent as the back button's content, and each screen's title or edited name is shown through label. Using that same shape here keeps the screens consistent. I won't invent a playlist-specific widget.

The back button passes rowIconContent with the flag values 24576 and 14. The save button passes null content with 0 and 14, so it has no icon. The KDoc should say plainly that the save icon is not drawn here. The save lambda keeps its order: viewModel.save(), then navigator.pop(). The compose.NodeTree import goes away, and the imports for MediaBrowserSingletons and label come in. What those call names mean exactly is unclear, so I'm matching the sibling screens rather than interpreting them. A test should check three things. Clicking back pops the navigator. Clicking save calls save before popping. The label shows selectedPlaylist.name once selection loads.